The code that tracks where the player is inside a stage uses names that say the wrong thing. The current sub-area is called a "stage" index, though the real stage number lives elsewhere. The per-area flag is called "visited", but it is set only once an area is cleared. Exit targets are called hit type and hit stage, and the camera shake counter is called a scroll. Anyone reading the spawn rules, story scripts or completion checks is misled by these names. The fields and methods should say what they mean, and game behaviour must not change.

Two ideas share one word in this code today. GameScene.stage is the level being played (0 to 8, plus 55 for the death stage), and every big switch in spawnEnemies and the completion checks branches on it first, while the script triggers switch on the script index and then test it. Inside each of those branches, StageScene.stageIndex picks the sub-area within that level. Code such as "stage == 3 && StageScene.stageIndex == 7" reads as if it names two stages. It really means level 3, area 7. That is the main source of confusion, and I want the inner index called an area.

The flag array visitedStages is worse. It is set to 1 in two cases: when the loop finds that every sprite has reached curAnim 19, or when a story script finishes an area, just after the switch to stateAreaLoading or just before the switch to stateBattleStats. It is never set just by walking in. spawnEnemies then returns early when the flag is set, so a cleared area does not spawn enemies again. The per-level end checks also read it, for example scriptDone[7] together with the flag for area 3 on level 0. The ranking code in MainCanvas counts how many entries equal 1. So what the array records is "cleared", and the minimap legend text probably describes the same state. I am renaming it to match.

The other names follow the same logic. hitType is the area the scripts choose before the state changes to area loading, and MainCanvas copies it into the area index, so it is the next area. hitStage and hitIndex belong to the exit the player is standing on. levelLayouts holds each area's exits as x, y, target area, entry x, entry y. The 99 target is a sentinel that MainCanvas checks in order to leave for the battle loading state. updateScroll goes with scrollSteps, and that counter is probably a screen shake, so I am renaming the method and the field together. While I am in StageScene I am also fixing tileData, loadTiles, selectedTile, uiStrings and drawMainMenu. Those really hold decorations, the minimap scroll direction, the minimap legend and the minimap drawing.

I am choosing to rename the area-level names and leave GameScene.stage alone. Renaming stage instead would touch MainCanvas.levels[stage], the 55 sentinel and much more code. Adding comments at each use would leave the misleading names in every condition. Because this is a straight rename, no values or comparisons change. The 99 sentinel, the "== 1" checks, the array sized from the exits table, and the 19 and 35 animation numbers all stay as they are.

Some of the fields are static but are also reached through GameScene.sceneView in MainCanvas, so the compiler will catch every Java reference. Anything that reaches these names by string would not be caught, so I still need to check whether save or load code stores the cleared flags or the area index, and make sure the stored format stays the same. StageScene and MainCanvas change along with GameScene, and so do the tests.

BattleTest should keep checking the same behaviour under the new names. After the intro the area index should be 0. After clearing an area, the cleared flag at the current index should be 1. Walking onto exit zero of area zero and pressing 5 should leave the area index equal to that exit's target field. If these still pass and the build is clean, the rename has not changed behaviour.